When I read the location beacon broadcast settings back from the band, the cycle and duration values come out wrong whenever a byte in the payload has its high bit set. For example, a 200-unit cycle (bytes 0x00, 0xC8) does not read as 200. Both values should decode as plain unsigned 16-bit numbers.

The reply handler for the broadcast switch builds `cyc` from payload entries 3 and 4, and `las` from entries 5 and 6. Each pair is combined as a shift-left-by-8 of the first byte OR'd with the second byte, with no masking. Judging by the `& 0xff` used on the neighbouring fields, the payload list probably holds bytes. In that case Java sign-extends any value of 0x80 or above when it promotes the byte to int. The low byte 0xC8 becomes 0xFFFFFFC8, and the OR then wipes out the high byte, so the result goes negative. A high byte at or above 0x80 would corrupt the result the same way. The `on` and `bro` fields already mask with `& 0xff`, so I'll apply the same mask to all four bytes before the shift and the OR. That matches the existing style and needs no new helper.

A test should reply with cycle bytes 0x00, 0xC8 and last bytes 0x01, 0x2C, then check that the callback receives 200 and 300 along with on=true and power 2. The uuid handling below this point stays as it is.